In the "my collections" screen, deleting collections only affects what is on screen. Clearing everything or removing the chosen entries takes them out of the local list, but nothing reaches the server. The next time the list is loaded, the deleted collections come back. Deleting a collection should actually remove it on the server for the current account, both when clearing all and when removing a selection. If the server refuses or the request fails, the user should see a short message saying the deletion failed and to try again later.

Right now deleteAll hides rightParent and editLayout, clears articleInfoList and notifies the adapter. Its own comment says no request is sent. removeChoosed drops every entry equal to one in mycollectAdapter.getChoosedMarkList() and hides the edit controls only once the list is empty. Both are purely in-memory, so the server still holds the collections. That explains why they reappear after a reload.

I'll add one helper that takes a list of MyCollectObj and sends one "collection-delete" post per entry, using HttpRestClient. Each post carries the account from PreferenceUtils and the entry's articleId. I'm not adding a bulk endpoint, because the single-article delete is what I'm relying on. The per-entry handler is a BaseJsonHttpResponseHandler typed on BaseInfo, with a failure toast. Ordering matters in deleteAll. The helper has to run before articleInfoList.clear(), and it iterates the same list, so it must finish looping before the clear. Since the posts are asynchronous, the loop only builds requests, which is fine.

In removeChoosed I pass the chosen list before removeAll. Entries are matched with equals, so duplicates in the local list still go as one request per chosen entry. The UI is updated optimistically. If a request fails the user gets a toast, but the entry stays removed locally until the next reload brings it back. A delete that fails for several entries will show several toasts. The parseResponse override returns null for now, so onSuccess does nothing with the response. BaseInfo, RequestParams and Header need imports if they aren't already present; the BaseInfo import is definitely new here.

A test should check that deleteAll issues one "collection-delete" post per entry with the right account and articleId before the list ends up empty. It should also check that removeChoosed posts only for the chosen entries, and that a failure shows the toast.